When the app is backgrounded, a one-minute timer later tears down the WebRTC connection. That teardown runs on the timer thread and races with the app returning to the foreground. The close should happen on the UI thread, and it should be skipped if the app has come back in the meantime.

Right now the backgrounding branch calls disableMicrophoneAndSpeaker and then schedules a TimerTask for 60 seconds. The task calls disposeRtcAndSendCloseEvent and cancelBackgroundCloseTimer directly on the Timer thread. The lifecycle code that cancels the timer on return probably runs on the UI thread. So if the app resumes just as the timer fires, the cancel arrives too late, and the task can still dispose the connection the user just came back to. It also touches rtc state from a second thread.

I'll post the work to Extension.mainActivity.runOnUiThread so it is ordered with the lifecycle callbacks. To tell whether this firing is still wanted, I capture the Timer in a final local. On the UI thread I compare backgroundCloseTimer against it and return early if they differ. That works because cancelBackgroundCloseTimer presumably clears or replaces the field on resume, but I should check that it does. A plain cancelled flag would not cover a new background cycle that schedules a fresh timer, and the identity check does. The comment about the restore call doing nothing after rtc is null still holds. A test should fire the task after a resume and assert that no close event is sent.